The automatic update check doesn't run. Its lifecycle effect launches a lifecycle task from library code that is never built, so lifecycle state changes never reach the update checker and the update dialog never appears. The book screen's lifecycle effect has the same dependency. Both effects should run from buildable code so the update check fires as the lifecycle changes.

Right now LifecycleObserverEffect in BookScreens remembers a LifecycleTask of kind 11 and launches it, and BookLifecycleEffect uses LifecycleTask kind 28. Both lean on library bodies that aren't built. Another suspend-block class already has a kind 4 that collects the owner's lifecycle state flow, via (receiver as androidx.lifecycle.t).f().h(), but it collects into StateCollector.lifecycle rather than into the update checker. I'll move that kind 4 body into SuspendBlock here and have it collect into UpdateChecker, cast to FlowCollector<Any?>. The new LifecycleObserverEffect in BookSourceScreens can then remember SuspendBlock(owner, null, 4) and launch it. I'm reusing the existing suspend-block state machine instead of adding a new class.

The branch keeps the usual labels. Label 0 starts collection and returns suspended. Label 1 resumes and rethrows any failure. Any other label throws IllegalStateException. Collection is meant never to finish, so if collect returns normally the block throws KotlinNothingValueException.

Book kind 28 moves into ReaderTaskLambda's fallback, collectLifecycleState, and the old else branch and the StateCollector import come out. A test should check that lifecycle states reach UpdateChecker, that cancelling the effect stops collection cleanly, and that a completing flow ends in KotlinNothingValueException.